The hall-of-fame size of 25 is hardcoded in two places in the high score screen: the upload position check and the enable/disable logic for the upload button. The limit should come from one shared definition, so a future change to the size keeps both checks consistent.

Right now checkHighScorePositionAndUpload only runs its ranking loop when highScores.size() is at least 25. The data listener that fills highScores greys out btnUploadScore when there are at least 25 entries and myScore is no higher than the last entry's score; otherwise it enables the button. Both places hardcode the same 25. If someone changes one and not the other, the button state and the upload path disagree about whether the board is full.

I'll have both comparisons read a single constant on HighScore, HALL_OF_FAME_MAX_RANK. HighScore is the model that is probably shared with other screens, so the limit belongs there rather than in a private field of this activity. The constant has to hold 25 so the >= comparisons behave exactly as before. The query that loads the scores may also cap its result count, and I still need to check whether it should use the same constant. A test should confirm that with 24 versus 25 loaded scores, and with myScore equal to the lowest score, the button is disabled or enabled as before.